The TextWatcher callbacks in the trip confirmation screen, and in several other screens that handle text input, use meaningless parameter names like p0, p1, p2 and p3. That makes the cursor and validation logic hard to read. The promo code watcher, for example, positions the cursor with p1 + p3, while its own comment talks about start + count. Readers have to look up the Android TextWatcher signature to understand what the code does. The parameters should carry their real meaning, so the logic matches the comments and reviewers can check it at a glance. Behaviour must not change.

TripConfirmActivity has two TextWatchers on campaignCodeEt. The first, textWatcher, upper-cases the promo code. Its onTextChanged detaches itself, sets the upper-cased text, moves the cursor to p1 + p3, and re-attaches itself. The second, added in initListener, posts PromoCodeState.Input(p0.length > 4) while promoCodeState shows the input. The comments above these lines already speak of "start + count" and the inserted text, but the code says p1 + p3. That gap is the readability problem.

The fix is to rename the parameters to match the framework's documented meaning. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. For afterTextChanged it is s. The trap is that the third and fourth parameters mean different things in the two callbacks. In onTextChanged the third is before and the fourth is count, so p3 becomes count and p1 + p3 becomes start + count. In beforeTextChanged the third parameter is count and the fourth is after. Naming them by position alone would put count in the wrong slot, so I map each signature on its own. Kotlin overrides match by position, not by name, so renaming does not change which method is overridden. No call sites use named arguments for these callbacks. I also considered leaving the names alone and adding more comments, but that keeps the code and the comments out of step.

The same pattern appears in SendMoneyToFriendFR, SendBalanceActivity and VerificationActivity, and I rename those watchers the same way. VerificationActivity keeps charSequence and editable as its names and only fixes the integer parameters. PaymentVerificationActivity's onBeforeTextChanged has extra leading parameters, so the last three ints become start, count and after. This is a rename with no logic change, so no new test is strictly needed. If promo code tests exist, they should still show that typing a lowercase letter at index 3 leaves the cursor at 4, and that the code counts as valid only from five characters.